The premium screen no longer builds. It still calls helpers by names the rest of the app has dropped. The VIP intro screen is opened with an old launcher method. Requests go through the old JSON post helper. The last-login stamp comes from an old date helper. The stored balance is read into a float, but the session getter probably returns a whole number now. The screen should compile and behave as before with the current helpers: VIP upgrade, balance deduction and top-up, and the price-list request that chooses google=1 or google=2.

PremiumFragment does several things. Tapping vipLayout opens the VIP intro. An upgrade task posts a JSON body to the upgrade endpoint. On status "1" it subtracts getPremiumPrice from the balance stored in the session. Another task adds 500 to the balance when its mode is "1". A price-list task posts to the price-list endpoint, passing google=2 only when live is "1" and the locale is not "id". Several request bodies carry a last_login timestamp. All of this goes through ApiClient, the session object and VipMemberIntro, under names those classes no longer seem to offer.

The cause is drift between this fragment and its helpers. ApiClient exposes getCurrentDate, formatted as "yyyy-MM-dd HH:mm:ss". The other fragments I'm touching (BillFragment, TopUpFragment) are moving to ApiClient.post in this same work. This file still calls postJson and currentDateTime. VipMemberIntro is now entered through launch rather than start. The session's getFloatBalance is assigned into int locals elsewhere in this work, so it probably returns an int despite its name. A float local would then hold a value setFloatBalance no longer takes. I'll check both signatures before relying on them.

I could add postJson, currentDateTime and start back as aliases. That would leave two names for one behaviour, and the other fragments are moving to the new names too. Renaming getFloatBalance to match its type would reach beyond this screen. So I'm fixing only the call sites here: post, getCurrentDate, launch, and int locals for balance and saldo. The endpoint constants this file uses also need to exist in ApiClient, alongside the others the store screens use.

There are edge cases with the int change. `balance -= session.getPremiumPrice()` still compiles if the price comes back as a float, because Java's compound assignment narrows implicitly. Any fractional part would be dropped, though, so I want to confirm the price type. The comment's example still holds with whole numbers: a balance of 150 and a price of 100 leaves 50. Adding 500 to saldo is exact. The google=1 or google=2 condition and the query strings stay as they are. The comments about mode being overwritten in doInBackground describe existing flow that this work does not touch.

A test should pin down several things. The fragment should compile against the current ApiClient, session and VipMemberIntro. A status "1" upgrade should leave balance minus price stored. A mode of "1" should add exactly 500, and any other mode, including the empty string, should leave the balance unchanged. The price-list URL should end in ?google=2 only when live is "1" and the locale is not "id". last_login should match the "yyyy-MM-dd HH:mm:ss" pattern. Tapping the VIP layout should start the intro activity.